The gallery adapter and its activity have grown noisy. The adapter casts its context to CustomGalleryActivity again every time it needs the gallery type: in the click handler, in image loading, and in the view holder. The click handler also re-tests a condition that can only be true at that point. The activity has an empty if block, a redundant view cast and a throwaway local. I want this tidied so the type-dependent logic is easier to read and change, with no change in how selection, image loading or the Next button behave.

Right now every type check in RecyclerGalleryAdapter goes through ((CustomGalleryActivity)context).type. That happens in the click listener inside onBindViewHolder, in the branch that picks between "file://" and "drawable://" loading, and in the Holder constructor, where type 1 sets CENTER_INSIDE. I plan to hold a single typed reference, activity, and read activity.type in all three places. The cast then lives in one spot, probably where the context is stored, and I still need to check that. Holder uses the outer field, so I need to confirm it stays a non-static inner class. I am keeping the type lookup where it is rather than passing type into the adapter, because the activity may change type after the adapter is built, and reading it live keeps the current behaviour.

In the click listener, the second test is `type != 3` following `type == 3`, so it can only be true and I am turning it into a plain else. The two-step declaration of item collapses into one line.

In CustomGalleryActivity, the onClick for nextB builds an ArrayList that every path reassigns, then runs an empty if on getNumberOfSelected(). I am dropping both. I still need to check that dataS is assigned on every path that reads it, or the compiler will reject the uninitialised local. The RelativeLayout cast before setBackgroundResource and the temporary Intent passed to setResult go as well.

Nothing should change in behaviour. A test should confirm that type 3 toggles items and loads file paths, that other types select the clicked item and clear the previous one, that type 1 holders use CENTER_INSIDE, and that Next with type 3 still stores paths and finishes.